Picking a Super Pickaxe shape in the cheat menu relies on the old generic cheat-entry lookup and an item view holder's value text. Shape selection should resolve to the pickaxe's own shape values, so the native cheat receives the right shape. The label showing the current shape should update through the pickaxe menu's current layout, keeping display and behaviour in sync.

Today the click listener takes the chosen shape id, touches CheatMenuEntry.INSTANCE, and resolves the id through CheatMenuEntryLookup.findById into a generic CheatMenuEntry. It then passes that entry to Native$PlayerCheats.SuperPickaxe.INSTANCE.setShape. It writes the label by casting pickaxeCheatMenu.itemView to ItemViewHolder and setting valueView from pickaxeCheatMenu.items.get(shape). The lookup and the view access belong to a generic structure rather than to the pickaxe menu. I probably need to check that setShape now accepts a pickaxe-specific shape type rather than the generic entry.

I plan to resolve the id through a dedicated PickaxeShape type and its lookup.findById, and to write the label through the menu's binding (PickaxeCheatBinding.shapeValue). The same id still picks both the native shape and the label text from items, so the order of the PickaxeShape values has to match items. That is worth pinning in a test. A test should also check what findById returns for an id it does not know, and confirm that refresh still runs after the label update. Other callers of the old lookup classes need a look.